On the onboarding "city served" screen, the label for a selected city runs the city, state and country together with no separators, so it reads like "AustinTexasUSA". It should read "Austin, Texas, USA" so users can read and confirm the location they picked.

In OnboardingCityServedPresenter, the label is built by starting from cityName and, only when cityName is non-empty, concatenating selectedCity.getState() and then selectedCity.getCountry() directly onto it. Nothing goes between the parts, which is why they run together. The fix is to put ", " in front of each appended part inside the existing guards. The guards already check that each part is non-empty, so a missing state or country adds no separator. I keep the rule that an empty city name leaves the label empty, as the comment says.

A list-and-join helper would also work, but adding the separator in place keeps the current conditions easy to check. Tests should pin down four outputs: "City, State, Country" when all three are set; "City, Country" when the state is empty; "City, State" when the country is empty; and an empty label when there is no city. Any existing tests that expect the joined-up text probably need updating.